The Realm query and object-creation code in the search filter model, and in the related product model classes, is cluttered with redundant casts and explicit boxing. It should read cleanly while counting, querying and creating records exactly as it does today.

In the search filter, the unseen-count method queries `Product` by `searchId` and passes `(Boolean) false` for `seen`. The creation method casts the result of `realm.createObject(SearchFilter.class, ...)` back to `SearchFilter`. `createObject` is probably generic over the class passed in, so it already returns a `SearchFilter`, and the cast adds nothing. A plain `false` either matches a primitive `equalTo` overload or autoboxes to the same `Boolean`. Either way the query filter stays the same. So I drop the cast and the boxing and leave the surrounding logic alone.

The same cleanup applies beside it. `ProductSeen` has a redundant `createObject` cast and a cast on `findFirst()`. `DeleteProductsListener` uses `Boolean.valueOf`. `Product` has double casts on `Double.parseDouble`. The distance label in `Product` needs more care. I want `(distanceMeters / 100) / 10.0` to give the same string as the old float-and-double path. That is probably true for the integer values below 100000, but I still need to check the type of `distanceMeters`. A test should confirm that the unseen count still counts only unseen products for one search. It should also confirm that a created filter keeps its fields.